After a successful upload, the activity sync clears the uploaded ad click, ad impression and article activity rows by issuing raw deletes against the writable database. That bypasses the DAOs. Clearing should go through each DAO and remove only rows up to the highest uploaded id. Rows recorded while the request runs must survive for the next sync.

Today ArticleActivityDao has a shared statement, deleteAllStatement, that runs "DELETE FROM article_activity" with no condition. The ad_click and ad_impression statements in e_2 (kinds 11 and 12) are unconditional too. Because of that, SendUserActivitiesTask can't use the DAOs: wiping everything would drop rows inserted while the upload was in flight. So it falls back to raw rows.delete calls with "id <= ?". I want the DAOs to own this logic. I'll turn each unconditional delete into "WHERE id <= ?", replace deleteAll with deleteUpTo(lastId), and have Daos.runDelete bind lastId at position 1 before it runs the transaction.

The catch is that runDelete is shared. Kind 0 (SystemIdInfo) and kind 13 (ApiToken) also go through SharedSQLiteStatement, so any other caller of runDelete needs a look. ApiToken's "DELETE FROM ApiToken" has no placeholder, so binding to it would probably fail. VariantHolder and ResourceImageSource wrap the ad DAOs and must pass lastId through. When a table had no uploaded rows, the task passes 0, and nothing gets deleted. In AppDBTest, deleteUpTo(1) should still empty all three tables. A stronger test would insert a row with a higher id and check that it stays.